The code still calls the null-check and equality helpers through the old `Checks` name. Elsewhere in the codebase these helpers are now reached through `Intrinsics`. The series list updater should use the same helper name as the rest of the project, so that it compiles against the renamed helpers and reads consistently.

In the series list runnable I read `activity.parental` in two places, once for the locked state and once per category while filtering adult ones. Each read is guarded by `Checks.throwUninitialized("parental")` followed by `throw null`. Later, when I search the category items for a matching id, I compare with `Checks.areEqual`. The related files are switching the same calls over to `Intrinsics.throwUninitialized` and `Intrinsics.areEqual`. This file needs the same switch, or it will probably point at a helper name the project is moving away from.

The change is purely a rename. The messages ("parental"), the `throw null` after each guard, the hideAdult filtering and the index search that leaves `i2` at -1 when nothing matches all stay as they are. I still need to check the imports and any other `Checks` use further down this file. A test should pin down that a missing parental control still throws with "parental" and that category lookup by id finds the same index as before.